The call code in RtcCalls uses one name, `call`, for unrelated things. In `audioRoute` it holds the room's audio-switch handler. In the terminal-event handling it holds a call-id string. In `remember` it is the parameter for an id. A reader can easily think these refer to a call object, or mix up the id with the audio device switcher. The wanted outcome is local names that say what each value is: the audio switch, or a call id. Behaviour stays exactly as it is. This matters because the call-handling logic is subtle, with identity checks and duplicate suppression, and misleading names invite mistakes.

Right now `audioRoute` reads `room?.audioSwitchHandler` into a local called `call`. It uses it to list `availableAudioDevices`, to preselect `selectedAudioDevice`, and inside the dialog callback to compare identity with the current room's handler before calling `selectDevice`. Nothing about it is a call, so I'll name it `audioSwitch`. The identity check `audioSwitch === room?.audioSwitchHandler` keeps its meaning: it still skips a room that changed while the dialog was open. Choosing the final "自动选择" entry still passes null through `getOrNull`.

In the "call.declined"/"call.ended" branch, `call` is the string from `event.optString("callId")`. It is compared to `id`, passed to `remember`, and passed to `CallNotifications.dismiss`. Calling it `callId` makes the comparison `callId == id` read as what it is. The conditions stay the same: `validId` gates remembering and dismissal, and only an active call with a matching, non-empty id is finished.

`remember(call: String)` becomes `remember(callId: String)`. The body is unchanged: an invalid or already-recent id is ignored, and at 12 entries the oldest is removed before appending. The function is internal, so callers could use the parameter name in a named argument. I probably should grep for `remember(call =` to be sure, though positional calls are most likely.

The same cleanup is worth doing in the neighbouring pieces so the naming is consistent across the call code:
- In `handshakeResult`, `original` and `other` become `offeredCallId` and `peerId`.
- In `RtcMediaProbe`, single-letter locals get descriptive names.
- `RtcPanel.refresh` and the room-event loop drop pointless aliases of `calls` and `panel`.

This is a pure rename, so there is no new behaviour to test. Existing tests for terminal-event handling, the 12-entry eviction in `remember`, and audio route selection should pass unchanged. Compiling confirms that no reference was missed.